The market data JSON adapters, MarketProdCategoryNodeJsonAdapter among them, import Moshi types from odd packages. Their field name table is built through an unclear `b_2` type and its `E` factory. This makes the adapters hard to read and tie to the real Moshi library. They should use the real Moshi classes and the standard options builder, with no change to how JSON is parsed or written.

Right now MarketProdCategoryNodeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`, and Util from `moshiinternal`. Its `options` field is typed as `b_2` from `a2` and built with `b_2.E("title", "link", "children")`. I read `b_2` as JsonReader.Options and `E` as its `of` factory, because of how the field is used. So I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, importing `JsonReader.Options`, and building the field with `Options.of`. Sibling adapters such as MarketProdCategoriesInfoJsonAdapter and MarketProdInfoJsonAdapter get the same treatment. I am not writing a local wrapper: that would keep the unclear name and gain nothing.

The name order must stay exactly title, link, children. The comment in the constructor notes that fromJson's branch numbers depend on those positions. Other adapters in the package also switch `fd`/`kd` to the Moshi and kotlin packages and add `throws IOException`. This file may need that too, which I still have to check. A test should round-trip a node with children and confirm that each key lands in the right field.